The crypto bonus claim screen no longer builds against the updated shared APIs. Its presenter contract now goes by a different name and is typed to the claim view. The claim view expects an extra progress callback. The disclaimer type enum has been renamed. The screen needs to compile again and keep behaving as it does today, including the progress state and the disclaimer styling.

Today this activity still refers to the contract as `CryptoBonusOnboardingContract`, probably in several places. The contract is now `CryptoBonusClaimDetailsContract`, an `MvpPresenter<CryptoBonusClaimView>`. Renaming every reference is one option, but an import alias (`CryptoBonusClaimDetailsContract as CryptoBonusOnboardingContract`) keeps the edit small and leaves the rest of the file untouched. The claim view interface probably now declares `showProgress9`, whose name is unclear. I don't want a second progress implementation, so I override it to delegate to `showProgress()`, giving both calls the same state. `ScaLoginAttemptActivity` handles its `showLoading` the same way. A comment will say this is the claim view's own progress call.

The disclaimer calls in `showSuccess` and `showRetry` pass `DisclaimerView.DisclaimerType.ERROR` and `INFO`. That enum is now `DisclaimerSeverity`, so I switch to the new name and keep the same constants and texts. A test should pin down two things. The view's progress call must produce exactly what `showProgress()` produces. `showSuccess` and `showRetry` must still set the same text and severity as before.